In the IDL enum class ExternalObjectType, the integer ordinals and the default value are written as redundant casts, such as (int)(0) and (int)(-1). That makes the class noisier than it needs to be and trips style checks. The ordinal values and the default of -1 must stay exactly as they are, because the helper's label array and the wire encoding depend on them.

Right now every ordinal constant, from _ExternalObjectType_VCS through _ExternalObjectType_ARTAS, is initialised with a cast like (int)(2). The instance field value starts at (int)(-1). These are int literals already, so the casts do nothing. They only clutter the code and draw warnings about unnecessary casts. The class comment says ordinals 0 to 3 follow declaration order and must match the helper's label array, with ARTAS travelling as 3. So the one thing I must not do is change any number. I'll swap each cast for its plain literal and leave the declaration order and the instance constants alone.

I could replace the int constants with a Java enum. The rest of the CORBA mapping, probably the helper and holder classes, expects this int-backed IDLEntity shape with value(), so I'm avoiding that. This is purely a cleanup. The other generated enum classes probably have the same cast pattern and may deserve the same treatment, which needs a look. A small test should pin each _ExternalObjectType_* constant to 0 through 3 in declaration order and check that value() on each singleton matches. That catches any accidental renumbering that would break the helper's label lookup.